AudioForm's constructor and its stream-to-player helper are harder to read than they need to be. A local variable shadows the `tracks` field until it is copied over later, which is confusing. The content-type guess in `createPlayerFromStream` uses an unclear name, `exp`. This should be tidied for clarity along with similar cleanups elsewhere in the project, with no change in behaviour.

In the constructor, a local `String[] tracks` takes the result of `music.getTracks()`, or null when `music` is null. The playlist group is filled from it, and only afterwards is it stored with `this.tracks = tracks`. A comment even warns about the shadowing. Nothing between the declaration and the copy depends on the field staying unset, so I can assign the field directly and drop the local and the later copy. The null check before the playlist loop still guards the same value, and the field ends up holding the same array either way. I avoid renaming the local because writing the field once is simpler than keeping two names for one thing.

In `createPlayerFromStream`, `exp` holds what follows the last dot, or the whole URL when there is no dot. It is then mapped for "au" and "mp3" and matched against the supported content types with `indexOf`. I am renaming it `extension`. That is not quite right after the mapping, when it holds a MIME fragment, but it is clearer than `exp`. The logic and the comment about the missing dot stay as they are. This is a behaviour-neutral refactor, so existing behaviour is the test. The playlist should show the same entries, the field should hold the same array when `music` is null and when it is not, and ".au" and ".mp3" URLs should still pick the same player types.